DakaDelegate builds its AnchorRecommendView through an Anko call spelled as an unclear short name, `o_2.a.a`. Nobody can tell what it does without digging. It should use Anko's ordinary public API so the view-holder code is readable and matches the other Anko call sites, with no change in behaviour.

In `onCreateViewHolder`, the code imports `org.jetbrains.anko.o_2` and passes `o_2.a.a(mContext, false)` to `dakaRecommendView.createView`. From the call shape and the other call sites, this probably means "make an Anko UI context for this Context without setting a content view". The name itself says none of that. The public form is `AnkoContext.create(mContext, false)`, so I use that and switch the import to `AnkoContext`.

I keep `create` with `false` rather than `createDelegate`. `createDelegate` is the form the seek view uses when a ViewGroup builds into itself. Here the view has to stay detached so the RecyclerView can attach it as the holder's item view. The same swap is happening in the rank adapter, top bar and chat screens, and any remaining short-name Anko calls in the project still need a look. A test should confirm that the holder's item view is the created AnchorRecommendView and that it has no parent when returned.